Injecting dependencies and hopping back to the UI thread are done differently from screen to screen. Some screens use an `Injector` helper, others call `AppComponent.get` or `AppComponent.from`. The main-thread scheduler and error handler are imported from two different packages (`concurrent` and `async`).

I want every screen, including the video search screen, to get its component one way and to deliver async results and errors one way. That makes new screens easier to write and stops the older helpers from drifting apart.

In `SearchVideoActivity.onCreate`, injection happens twice. `Injector.inject(this)` runs before `super.onCreate`, and `AppComponent.get(this).inject(this)` runs after `ButterKnife.bind`. After that, `retrofit` is used to create `videoApi`. The two search methods, `searchExpert` and `searchVideo`, chain their result callbacks on `RxSchedulers.mainThread()` and end with `RxSchedulers.errorHandler()`, both imported from `com.calnolor.android.concurrent`. Sibling screens get the same pieces from `com.calnolor.android.async` or through `AppComponent.from`. So there are at least two copies of each concept, and each screen depends on whichever one its author found first.

I'm routing every lookup through `AppComponentProvider.getComponent(...)`, and every main-thread hop and terminal error handling through `FutureUtils.getExecutor()` and `FutureUtils.exceptionHandler()`. This works across activities, fragments (`getActivity()`) and popups (which cast their `Context` to `Activity`). I'm not picking one of the existing helpers as the survivor because the two `RxSchedulers` copies would still need merging. A single neutral entry point lets me update every caller the same way. The same pass touches `MyPostActivity`, `SelectPartActivity`, `CommentExpertPopup` and `VideoFragment`, and probably other files too. Any remaining imports of the old classes still need a look before those classes can go.

I'm keeping the call shape of each future chain unchanged, so each stage should still run in order on the UI thread. That holds only if `getExecutor()` posts to the main looper, and I need to confirm it. After the swap, `onCreate` still calls inject twice, once before `super.onCreate` and once after bind. I need to check whether that is intended or whether one call should be dropped. A test should check three things: `retrofit` is populated before `retrofit.create(VideoAPI.class)`, `showExpertResult` and `showVideoResult` run on the main thread, and a failing query reaches the shared exception handler.